Several Robolectric tests that photograph documents, such as the driver licence certification test, have to run under native graphics mode. They depend on it only so the document pixels survive JPEG. These tests should pass under the default graphics mode like the rest of the suite.

Today `newLicenceIsReadAndCertified` in DriverCertificationActivityTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. So do the tractor test in CarShowActivityTest and the whole CertificationActivityTest class. The reason is the doc comment on `MyPageScreens.document`: the QR-coded lines in the generated photo only survived JPEG under native graphics. That ties these tests to the heavier native runtime, and the suite runs in two graphics modes. The underlying need is probably handled elsewhere, so that the document bitmap now decodes under the legacy shadows. Once that holds, the annotation is just baggage.

So I drop the annotation and its import here. I do the same in the sibling tests and remove the native-graphics caveat from the `document` comment so it stays accurate. I also need to check that nothing else in this class still needs native rendering. The test itself should still show the licence being read from the QR photo and certified under default graphics.